The geofence notification screen and the alarm notification screen are nearly copies of each other. Each builds the same top bar with save and back, the same name field, the same units button, the same enabled switch and loading indicator, and each forwards the processing status the same way. The only real difference is that the geofence screen adds a geofences picker under the units. Because of this, any fix or visual tweak to one form has to be repeated by hand in the other, and the two screens drift apart. Both screens should share one form, and the geofence screen should add only its geofences picker.

Right now GeoFenceNotificationScreen reads the view model state and does everything itself. A LaunchedEffect keyed on state.processingStatus forwards any non-null status to onNotificationProcessingStatus. A Scaffold holds a NotificationTypeTopBarComponent whose title is notification_geofences_name. Back is shown when isSaveEnabled is true, and done sends NotificationAction.Save. The Column below it holds the name text field, the objects selection button built from state.targets, the geofences selection button, and the switch. If isLoading is set, an AppCircularProgressIndicator is drawn as well. AlarmScreen is built the same way, minus the geofences button. That is plain duplication, and it is the reason the two can drift.

I am pulling the shared body into NotificationTriggerForm, placed next to AlarmScreen in the alarm package. It takes the title, the state fields it needs (name, name error, targets as List<NotificationTarget>, checked, save-enabled, loading, processing status) and an onAction callback. It also takes the units click, back and processing-status callbacks, plus a trailing pickers slot that defaults to empty. Passing plain values and an onAction lambda is better than passing the view model, because the alarm and geofence view models are different types. Their state classes only probably share these field names, so a common interface for the state would be heavier than this case needs. With the trailing lambda slot, the geofence screen supplies only a VerticalSpacer with spacingSmall and the geofences ItemSelectionButtonComponent. The alarm screen passes nothing.

Once the geofence screen uses the form, it no longer needs Column, padding, Scaffold, LaunchedEffect, Modifier, AppCircularProgressIndicator, the name, switch and top-bar components, NotificationAction or AppTheme. I drop those imports and import alarm.NotificationTriggerForm instead. Passing viewModel::onAction only works if the geofence view model's onAction accepts a NotificationAction. Its current calls already pass NotificationAction values, so that should hold, but I should check the exact signature.

For edge cases, where the slot sits matters. In the old geofence screen, the geofences button came right after the units button, separated by spacingSmall, and spacingLarge came before the switch. The form needs to call pickers() between the units button and that large spacer, as its doc comment says ("below the units"), so the spacing stays the same. That part of the form body still needs a check. The LaunchedEffect now keys on the processingStatus parameter rather than on state directly. It still re-runs whenever the status value changes and still skips null. The top bar keeps isNew = false for both screens.

Tests should check that the geofence screen still shows, in order, the name field, the objects button, the geofences button and then the switch. They should check that done sends Save and that the back button appears only when isSaveEnabled is true. They should also check that a non-null processing status reaches the callback exactly once for each change, and that the alarm screen shows no extra picker.